On the recharge history screen, scrolling to the bottom can request the next page several times before the first request comes back. The same page then gets fetched twice and its records can show up duplicated or out of order. Loading more should ask for each page only once, until that request has either returned or failed.

Right now `loadRecharges(false)` returns early only when `hasMore` is false. Nothing records that a `getChargeRecord` call is already running. `page` probably advances only once the response is handled, so a second scroll event that arrives while the request is in flight sends the same page number again. The fix is a `loading` flag. It is set just before the request goes out, cleared in both `onNext` and `onError`, and a non-refresh call bails out while it is set. The flag is read and written on the main thread, since the callbacks observe on `AndroidSchedulers.mainThread()`, so a plain boolean is enough. The other option would be to advance `page` before the call, but then a failed request would skip a page.

Refresh keeps ignoring the flag on purpose, so pull-to-refresh still works during a pending load-more. That does mean an older in-flight response could still land afterward. Clearing the flag on error is essential, or paging would stay stuck after one failure. One thing still needs a look: if `onCompleted` can fire without `onNext` in some path, the flag would stay set. A test should fire two load-more calls back to back and assert only one request goes out. It should also check that an error re-enables loading.